The login screen still depends on the old, scattered helpers: a login-prefs object, a system-utils object, the debug logger from the common module, and a set of recycler/click helpers whose names differ from screen to screen. The other screens are moving to one shared set of helpers and to a single view-model accessor from the base activity. The login screen should do the same, while behaving exactly as before. Saved user names must still prefill and populate the picker, a successful login must still record the name, and the organisation dialog must keep its width.

Today the login activity reaches its helpers in several ways. It reads, clears and adds saved accounts through static calls on `LoginPrefs` that take the activity. It sizes the organisation dialog with `SystemUtils.getScreenWidth(this)`. It wires clicks with `click`, the popup list with `initRecycler` and the popup rows with `itemClick`. It reaches the view model through `viewModel`. The neighbouring screens each use their own names for the same jobs: `setupRecyclerView`, `setupRecycler`, `setupList`, `singleClick`, `onDelayedClick` and `clickWithDelay`. They are being moved to one vocabulary of `init`, `clickNoRepeat`, `setOnItemClickNoRepeat` and `setOnItemChildClickNoRepeat`, plus `mViewModel`. Left alone, this file will stop compiling once the old helpers go away, so it has to move with the others.

The plan is a straight migration with no change in logic. The prefs calls become receiver-style calls on the activity: `this.getUserNames()`, `this.clearUserData()` and `this.addUserName(...)`. The screen width comes from `this.getScreenWidth()`, wrapped as before in `DensityUtils.px2dp`. The view-model accesses in `createObserver`, in the login button handler and in the single-organisation branch of `handleLoginResponse` switch to `mViewModel`. I still need to confirm that the base activity exposes that name with the same type.

For logging I want the fewest edits. I could rename every `DebugLog` call site, but importing `app.util.log.CallerLog as DebugLog` keeps the existing calls unchanged and only changes where they resolve. I still need to check that `CallerLog` offers the same method names and signatures the calls in this file use. If it does not, the alias compiles in some places and fails in others.

The click helpers need the most care. The new names say "no repeat", which probably means a debounce window. I need to check whether the old `click` and `itemClick` already debounced. If they did not, three behaviours change. A fast double tap on the eye icon might be swallowed, and that is acceptable. The dropdown arrow could no longer open the popup twice. Popup rows ignore a second tap while the popup is dismissing. All of these look harmless, even helpful, but they are behavioural, and I want to know about them.

The surrounding logic has to stay intact. `userList` is still a lazy list filled from saved names. The same list instance is still handed to the adapter through `setNewInstance`. `initView` still clears user data on every visit, and the saved names must survive that. So the new `clearUserData` needs a look to confirm it leaves the name list alone, as the old one did. `addUserName` still runs only after a non-empty token arrives. `init` must apply the `LinearLayoutManager` and the adapter in the same way `initRecycler` did.

A test should pin down four things. First, a saved name appears in the phone field on launch and survives the clear in `initView`. Second, after a successful token result the entered name is stored and shows in the popup next time. Third, picking a popup row fills the field and dismisses the popup. Fourth, the organisation dialog still spans the converted screen width. A quick check that a single organisation logs in directly and several open the picker would confirm the `mViewModel` wiring.